Several picker and gallery tests each rebuild a view model by hand through the factory provider's internals, with a cast on the result. That setup is repeated, noisy and easy to get wrong. Each test should obtain its view model from a single shared helper instead.

In PickerLoadedTest the universal gallery's view model is built by making an AppComponent over a FileStore, filling a SavedStateHandle with a UniversalGalleryRoute under l3.l_2.ROUTE_KEY, and then reaching into FactoryProvider.ProviderModule's hiltViewModelMap by class name, calling get() and casting to UniversalGalleryViewModel. The swap gallery tests do much the same through a FactoryProvider with index 25. This couples every test to how the factory stores its providers. I want one Try.viewModel call that takes the component, the handle and the class, and returns a typed view model.

I keep building the handle in the test, because the route depends on the loop input. I pass the component inline, so the FactoryProvider import goes away here. The swap gallery tests get a shared swapGallery() helper that is also built on Try.viewModel. The test itself must still behave the same way. After DispatchFunction(viewModel, 3) runs and the looper goes idle, the face album should be empty for both fx_grey and fx_sketch. That confirms the helper builds the view model the same way the old map lookup did.